On the company membership/recruitment screen, reloading the VIP package data (for example, returning to the page or refreshing) keeps adding more rows: each successful load appends another full set of entries to both package lists, so the user sees duplicates. When the request fails, nothing happens at all and the user gets no hint why. Each load should show exactly one current set of items, and a failure should tell the user what went wrong.

Right now the payvip subscription in MemberRecrutViewModel appends into observableList and samllObservableList on a status-1 response, and nothing ever empties them first, so every call stacks another copy of the rows. I'll clear both lists inside the status == 1 branch, just before filling them, instead of at the top of the method near map.clear(). Clearing at request time would blank the screen while loading and would also wipe the lists when the response is a non-1 status or an error. Clearing only on success keeps the current behaviour where any other status leaves every field and list as it was, and it also holds when my_vip is missing, since the lists are still refilled in that case. The stale comment about lists never being cleared goes away.

The error consumer is currently empty, so failures are swallowed. I'll show the throwable's message with ToastUtils.showShort, but only when the message isn't empty, so we don't flash a blank toast; that needs the ToastUtils import, and TextUtils is probably already imported since it's used elsewhere. A test should call the load twice with a status-1 response and check that each list holds one response's worth of items, that a non-1 response leaves both lists untouched, and that an error with a message shows a toast while one with a null message does not.